The Dagger-style factory that builds MessageParser is named GsonFactory. That name describes its input, not what it produces, and it sits beside other factories with equally misleading names. The class should be named after the MessageParser it provides, so that readers and the DI wiring can tell at a glance what it builds.

Right now GsonFactory implements Factory<MessageParser>. It holds a Provider<Gson>, and its get() calls create(), which passes gsonProvider.get() into newInstance. The static createProvider wraps a Provider<Gson> in a new GsonFactory. Nothing about its behaviour is wrong. The problem is only the name. Gson is the dependency, not the product, and the doc comment already says the builder provides MessageParser. I'm renaming the class to MessageParserFactory, along with its constructor and the return type and construction inside createProvider. The fields, newInstance and the timing of the Gson lookup stay as they are. I'm not changing the method names or the structure. This is a naming cleanup and should not change behaviour.

The same issue appears elsewhere, for example in GsonAdapterFactory, MapperFactory, SettingsStoreFactory and TokenStoreFactory, so I'm renaming those in the same pass. Every call site, and the imports in the component that wires these factories, probably still refer to the old names and need updating. The source file name also has to match the new public class. A test only needs to show that the project compiles and that createProvider(...).get() still returns a MessageParser built from the supplied Gson.